The update card content classes and other composable bodies implement the opaque interfaces `K1.f_2` and `K1.a_2` and expose their entry point as a method named `g`. The standard Kotlin function types are what callers and the Compose runtime expect. These classes should therefore be usable as ordinary three-argument and zero-argument Kotlin functions, so they interoperate cleanly and read clearly.

Right now `UpToDateCardContent` implements `K1.f_2`, and its bridge method `g(Object, Object, Object)` casts the arguments and forwards to the typed `invoke`. The remembered click handler, an `UpdateActionHandler` with kind 7, is cast to `K1.a_2` before it goes to `G.s0_2.TextButton`. The names `K1.f_2` and `K1.a_2` are unclear. They are probably meant to be the three-arity and zero-arity function types, but nothing ties them to `Function3` and `Function0`. I'll switch the class to implement `kotlin.jvm.functions.Function3`, rename the bridge to `invoke`, and cast the callback to `Function0`. I'm not adding adapters, because each class implements the interface directly. The casts and the forwarding inside the bridge stay the same, including the `ClassCastException` when the third argument isn't a Number.

Because this is cross-cutting, the same edit has to go into `CheckUpdatesCardContent`, `TopBarContent`, `GetUpSectionContent` and `CalibrationSection`, along with any other users of `K1.*`. I still need to check that `UpdateActionHandler` itself implements `Function0`, and that `TextButton` accepts a `Function0`. Otherwise the cast fails at runtime. A test should render the up-to-date card, click the button, and confirm that the controller action fires.